The map tile address is hard-coded inside the tile download code. So is the routing service address, and the speech model and account API addresses are fixed as final constants. None of them can be pointed elsewhere, such as a mirror or a test server, without editing the code. All four should be replaceable.

Today MapaView builds each tile request by joining the literal OpenStreetMap tile prefix with the tile key and ".png". Ruta has the OSRM driving-route prefix written out twice, once in the request that asks for alternatives and once in the single-route request. Vosk.URL_MODELO and Cuenta.API are declared static final, so nothing can reassign them. The cause is the same in every case: the endpoint is fixed at compile time.

I'm adding a static, non-final URL_TESELAS to MapaView and using it where the tile URL is built. Ruta gets a matching URL_RUTAS that both request sites use. I'm dropping final from URL_MODELO and API. I'm using plain mutable statics, not constructor parameters or a config object, because the callers are static-ish and this keeps the change small. The default values stay the same, so nothing changes unless someone overrides them.

One edge case: each prefix needs its trailing slash, because the code appends the rest of the path directly. A test should swap URL_TESELAS and URL_RUTAS for a local server address and check that the requests land there with the right path. Who actually assigns these fields still needs a look.